The reserve web-view base activity does not build. Its ButterKnife fields (toolbar, content title, web view) carry bare `@BindView` annotations with no view id, and `initView` calls `ButterKnife.a(this)`, which is not part of the ButterKnife API. The fields must be bound to their layout views before `setSupportActionBar(mToolbar)` reads the toolbar.

Right now `ReserveWebViewActivity` declares `mToolbar`, `mContentTitle` and `mWebView` with `@BindView` but gives no resource id. In `initView` it calls `ButterKnife.a(this)`, an unclear name that is not the public binding entry point. Neither compiles against real ButterKnife. The generated `ReserveWebViewActivity_ViewBinding` resolves these fields through `R.id.biz_reserve_toolbar`, `R.id.biz_reserve_content_title` and `R.id.biz_reserve_web_view`, so I know which ids belong to which field. In a library module, annotations need constant values, so I use `R2.id.*` and import the reserve module's `R2`, not `R`. Then I call `ButterKnife.bind(this)`.

The call stays in the same place, before `setSupportActionBar(mToolbar)`, so the toolbar is set when it is read. The same fix is needed in the sibling reserve activities, in the moments and contacts view holders, where `ButterKnife.b(this, itemView)` becomes `bind`, and in the `_ViewBinding` classes, which should call `Utils.findRequiredViewAsType`. A useful check is a test that launches a concrete subclass and asserts all three fields are non-null after `initView`.